In the countdown recording button, the method that runs once per handler message is named as if it stops the countdown. In fact it advances the countdown by one step and only starts recording when the count runs out. The misleading name confuses anyone reading the countdown flow. It should be renamed so its name matches what it does.

Right now startCountDownTime sets the state to STATE_COUNTDOWN and posts an empty message delayed by 1000 ms. The handler's handleMessage then calls stopCountDownTime on the referenced button. That method decrements mCountDownTime, and when the count reaches 0 it resets it and starts recording, as its own comment says. So every message is one tick of the countdown, not a stop. The name stopCountDownTime reads like a cancel action, which misdescribes the per-second step. I'm renaming it to countDownTick.

The method is private, so the only callers are inside this class: the handler's handleMessage and the comments in startCountDownTime and onDetachedFromWindow that refer to it by name. All three need updating. Behaviour doesn't change, and the tick logic and the message cleanup in onDetachedFromWindow stay as they are. I still want to search the project for reflection or string references to the old name, though probably there are none. Existing countdown tests, if any, should pass unchanged.